The end-to-end test in MainActivityTest walks to the cart from the linen shirt's product page through a separate variants page with its own "カートに入れる" and "カートを見る" buttons. The app now uses the earlier variant list instead: tapping a variant adds it to the cart, and the product page offers a snackbar to open the cart. The test should follow that flow from launch.

Today the test taps "Select options" and waits for a "White / S" row. It then clicks the first "カートに入れる" node found with onAllNodesWithText and taps "カートを見る" before checking the "小計 ¥6,900" subtotal and the 備考 field. That path goes through a variants page with per-row add buttons and its own cart link. The app now routes "Select options" to the variant list instead. There, tapping a row is the add. The product page shows a snackbar whose action reads "View cart". The other tests that move with this, ProductVariantsScreenTest and RestockRequestTest, also now launch MainActivity and tap through "リネンシャツ" and "Select options" rather than hosting ProductVariantsContent directly, which fits the same flow.

So I'll tap "White / S" itself, then "View cart", and keep the subtotal and 備考 checks as they are. The explicit waitUntil for "White / S" can go, probably because tap waits for its node; I should still confirm that. The onAllNodesWithText import becomes unused. The test should pin that one variant tapped from the list lands in the cart and shows the same subtotal.